The text reader UI code passes bare integers where Android expects named framework constants. Toast durations are written as 0, window flags as 128, and view visibility as 4, and comments have to explain what each number means. The same pattern appears in other screens, such as the notice list, settings and screen utilities. Readers have to decode these numbers by hand, and a wrong digit is easy to miss. I want these calls to use the platform's named values so the intent is plain, and behaviour must not change at all.

In TextReaderUiRunnable.run, the action 0 branch shows a toast with duration 0. The action 1 branch clears window flag 128 when speech stops. The default branch shows a "no text recognized" toast with duration 0 and hides mButtonLayout and mProgressLayout with setVisibility(4). The existing comments already decode these values: 128 is FLAG_KEEP_SCREEN_ON and 4 is INVISIBLE. The code itself says which names I need. I'll use Toast.LENGTH_SHORT, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and View.INVISIBLE. These are compile-time constants with the same values, so the compiled behaviour stays the same. The only new import is android.view.WindowManager, since View and Toast are already imported.

There are other options. I could keep the literals and rely on the comments, or write local constants. Local constants would copy the framework, and comments can drift away from the code. The framework names are the source of truth. INVISIBLE matters here: it must not become GONE, because the comment says the controls keep their layout space.

The keep-screen-on flag is set in TextReaderMessageHandler and cleared here, so both sides should use the same name. I'll change them together, along with the toasts in that handler. I'll make the same cleanup elsewhere: 512 becomes FLAG_LAYOUT_NO_LIMITS, 1024 becomes FLAG_FULLSCREEN, 4194304 becomes FLAG_DISMISS_KEYGUARD, 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK, and toast duration 1 becomes LENGTH_LONG. There is no runtime behaviour to test. A build check and a quick look that each replaced value matches its named constant should be enough.